The kiosk test that checks whether price details without a currency leave the database free is unreliable. After producing the price query, it drains the whole main looper before probing the database. That can run later main-thread work that itself waits for the database, so the check can stall or answer for the wrong reason. The test should let the screens receive the query, then confirm that no transaction is left open, and it should finish promptly either way. This applies to both the issue price query and the subscription offer query.

Today detailsWithoutCurrencyLeaveTheDatabaseFree registers a SKU and produces GET_SKU_DETAILS, then does the same for GET_OFFER_SKU_DETAILS. After each one it calls databaseFreeAfterTheQuery. That helper idles the main looper completely, waits for the AsyncTask serial executor to reach a marker task, and then reads the database from another thread with a timeout. The flaw is the full idle that follows the produce. The point is only to hand the event to the screen. Idling everything also runs whatever the screen queued afterwards on the main thread, and some of that work may wait on the database. If a transaction is still held, the main thread blocks inside the idle call, and the helper never gets as far as its own timed probe.

I plan to have the helper produce the event itself, taking the Event and the SKU. It idles the main looper once beforehand so earlier work is out of the way. Then it produces the query and steps the main looper one task at a time until the event has been delivered. To tell when delivery has happened, I register a small subscriber on Event.Bus that records every Event it hears, the same way a screen does, and unregister it afterwards. I keep it as a public static class with a public @Subscribe method, probably because Otto's reflection needs public access. I am choosing delivery over another idle count because the number of main-looper tasks before delivery is not fixed.

The stepping loop runs a task only when the looper is not idle. If delivery happens on another thread, the loop just spins and re-checks. A deadline of ten seconds, checked through assertTrue, keeps a missed delivery from hanging the run. The serial-executor marker and the timed database read stay as they are.

Because the main thread and the background queries can now overlap more freely, shared model state needs a look. Publication.getArticlesCount walks the categories list, and it should hold the lock on that list while iterating so a concurrent change does not break the count. The test should establish that, for both the issue SKU and the offer SKU, once the query has been heard and the queued background work has run, a read from another thread completes within its timeout.